The 收货单 (receipt order) report is still built on the old statistic base screen and adapter, while the other report screens are being moved to the newer bill-statistic base. Until it moves too, it no longer fits the shared data loading, refresh handling and row adapter. It also has a display bug: when the user hides a column, the money columns (6, 7, 9, 12, 13) can show amounts taken from the wrong column. The report should work on the same base as the other reports, and every amount cell should show its own column's value whichever columns are hidden.

ReceiptOrderFragment extends BaseStatisticFragment today. It loads report 143 through NetApis.postData with dataLoader, maps the result with responseMapper, and stops binding.refreshLayout on error and on completion. It casts its adapter and view holders to BasicStatisticAdapter, reads screenWidth as a property, and checks hasViewAmountPermission() for the footer. DeliveryRankFragment, SalesStatisticFragment and StatisticFragment2 are moving to BillStatisticFragment2 and BaseDetailAdapter in the same pass, so this screen has to move with them or it will be the one report left on the old base.

Most of the work is fitting the file to the new base's API, following the same pattern the sibling fragments use. The request becomes dataCapture.postData(143, ApiQueryParams(...)) with no loader argument, and the mapper becomes responseHandler. The refresh widget is now binding.containList, with stopRefresh() and stopLoadMore(). Both are still called on error and on completion, because a request can come from either pull-to-refresh or load-more. The adapter and holder casts change to BaseDetailAdapter and BaseDetailAdapter.RowHolder, and screenWidth becomes getScreenWidth(). The cell width stays at a fifth of that. updateTotalText's override now takes Map<*, *> to match the new base signature. The footer's permission check becomes the viewAmountPermission property. The footer still goes to bindFooterValues with the checked-column count minus dataOffset of 2. I keep the query parameters and the report number as they are.

The real bug is in the row binding. The loop walks every logical column with i and skips the unchecked ones. logicColumnIndex counts only the visible cells and is used to pick the child view in scrollLayout. The money branch formats item.get(columnTitles[logicColumnIndex]), so the data key comes from the visible-cell counter and not from the column itself. When every column is checked the two indices are equal and nothing looks wrong. Once any column before a money column is hidden, logicColumnIndex falls behind i, and the cell shows the amount of an earlier column under this column's header. The non-money branch and updateTotalText already key by columnTitles[i], so the fix is to use i in the money branch as well. SalesStatisticFragment has the same mistake with visibleIndex in its case-7 branch and gets the same fix.

I considered just renaming the visible counter, but the counter is correct for picking the view. The mistake is only that it was reused as the data key. The two indices mean different things and should stay separate.

Edge cases: if showCost is off, the money cells show "***" whatever the index, so the bug only shows when cost display is on. Hiding a column after the last money column never triggers it. A null item still returns early. I still need to check that BillStatisticFragment2 provides pageSize, page, columnTitles, columnChecked, showCost and lifecycle under the same names, and that the layout binding really has containList.

A test should load rows where each money column holds a distinct value, uncheck a column that comes before column 6, and check that each money cell shows its own column's value. It should also check that turning cost display off shows "***", that footer totals line up with the headers, and that both refresh indicators stop after both success and failure.